Every weather symbol the forecast service sends should show a matching icon and a readable label, for the multi-day forecast, today's periods and the current conditions alike. Symbols outside the known range should give no icon and an empty label rather than a wrong picture. Nothing currently pins this mapping down, so a gap or mismatch could slip in unnoticed.

The screen turns each period's symbol into an icon with WeatherProcessor.getAssociatedIcon and into text with getAssociatedDescription. Nothing checks that the symbols actually sent for a stored location line up with those two lookups. If a symbol had no entry, a period could show a blank label or a missing icon. I still need to look at WeatherProcessor to confirm the current tables cover every symbol and return the symbol string itself as the icon name. Rather than listing every table entry in a test, I'll drive it from real data. I'll store Napoli with Screen.store, launch the forecast screen, and gather the forecast infos, today's infos and getNow into one list. For each period I'll parse getSymb as an integer. Then I'll assert that the icon lookup returns that same symbol string and that the description is non-empty.

Driving from data only proves what this one fixture contains, so I'll also pin the edges directly. Symbol 1 should read "Sunny" and 23 should read "Hail". Symbol 0 and symbol 24 fall outside the range and should give a null icon, and symbol 0 should give an empty description. The test assumes getSymb is always numeric, so a malformed symbol would fail at the parse step, which I'm fine with. If the check exposes a gap, WeatherProcessor needs fixing too. Otherwise the test alone stands as the guard.